Kotlin call sites of our design-system inputs are full of Java-style setter calls such as setText, setPlaceholder and setExtraInputState, along with static helpers like StringExtensions.isNotNullNorBlank. This reads poorly in Kotlin. The inquiry screen and its siblings should use idiomatic property assignment and extension calls, now that the components and string utilities expose those, with no change in behaviour.

Right now InquiryActivity chooses a placeholder for inputContent depending on whether fromSource is FROM_SPLASH. It fills inputEmail from SessionPreferences.EMAIL_ID() when the email field is locked. It enables sending through StringExtensions.isNotNullNorBlank(it) inside doAfterTextChanged. All of this goes through explicit setter methods and a static helper object. The input components are probably being reworked to expose text, placeholder and extraInputState as Kotlin properties. The blank check now lives as an extension function in com.lantadex.util, so the old import needs to switch to it. Other screens that call setText, setExtraInputState or LeftArgument.Title2 also have to move, or the build breaks.

I'm swapping each setter for an assignment with the same argument. Nothing changes in the FROM_SPLASH branching, the isEnabled flags or the send-button rule. One edge case: `it` in doAfterTextChanged may be null. The extension therefore has to be defined on a nullable receiver and return false for null or blank text. A test should confirm that send is disabled for empty and whitespace-only content and enabled for real text.